Logging out of a DoneDeal account does not work properly. The local tokens get cleared, but the refresh token is never revoked on the server. When a refresh token is present, the logout result never completes, so anything waiting on it hangs and never learns that the user is logged out. Logout should revoke the user's refresh token at the DoneDeal server. It should report success when the server accepts the request and report an error when the server refuses it or when no refresh token exists. This stops a stale refresh token from staying valid after the user signs out.

Right now `logout` in `DoneDealLoginManagerImpl` reads the refresh token, calls `tokenManager.clearTokens()`, and returns a `Single.create` whose only branch emits an error when `refreshToken` is null. When a token exists, the emitter is never completed, so the Single never emits, and `nativeAuthApi` is never used for logout. The server-side session survives, and callers subscribed to the result wait forever. The fix is to call `nativeAuthApi.logout(userName, refreshToken)` inside the create block and run `execute()` synchronously there. Emit `LogoutStatus.LOGOUT_SUCCESS` if the response is successful. Otherwise emit an error built from the response's `message()`. I use a synchronous execute inside `Single.create` rather than switching the API to return an Rx type. That fits the existing structure, and the comment near `clearTokens` suggests the ordering around `Single.create` matters. The threading is left to whoever subscribes.

One edge case is the null-token branch. Once code follows it, it must return from the lambda (`return@create`), or it would go on to call the API with a null token after already erroring. The tokens are cleared before the network call, so a failed revoke still leaves the user logged out locally. I keep that behaviour and only surface the error. An exception thrown by `execute()` inside `Single.create` is probably routed to the emitter as an error, but I should confirm that.

The test uses reflection proxies so I don't need mocking libraries. `NativeAuthApi` records the second argument of `logout` and returns a `Call` whose `execute` yields `Response.success(null)`. `TokenManager` returns "access-1" and "refresh-1" for the per-user getters, and `DoneDealAuthApi` returns nulls throughout. The test should pin down two things: logging out "mary" emits exactly `LOGOUT_SUCCESS`, and the refresh token sent to the server is "refresh-1".